When no fallback source is configured, `getSnapshot` on `SodaResourceManagerClientImpl` fails because it calls `get()` on the empty optional. A missing fallback should be treated as an empty source, so the combined voice profile is still built from the foreground data alone.

Today `getSnapshot` evaluates `fallbackSource.isPresent` and throws the result away. It then calls `fallbackSource.get().loadAll()` unconditionally. If the optional is empty, `get()` throws synchronously before the fallback future is made, so a caller without a fallback never gets a `VoiceProfile`. The presence check was clearly meant to guard that call. I'll make it a real branch. When the fallback is absent, I'll use an already-completed future holding `ResourceList2.DEFAULT_INSTANCE`, produced with `wyg.Z`, which I take to be an immediate-future helper, though its name is unclear.

I prefer this to an early return or a separate code path that skips the fallback. It keeps the same `applyTimeout` wrapping and still joins both futures into `MultiTaskCallable4`, so the combining logic stays the same. I still need to check that the callable handles an empty list as "no fallback data". I'll also update the doc comment. A test should cover an empty `fallbackSource`: the returned future should complete with a profile built from the foreground data, with no exception.